The app's screens each carry their own full server address written directly into the source, for the task list, on-site records, task details, uploads, update checks and so on. Moving the app to another server, or building against a test server, means hunting through many activities and editing every string by hand, and it is easy to miss one. At least one screen, the new-task form, already points at a different host from the rest. I want the server location defined once, per build, with every screen's endpoints following it.

In Gz_dongtai, three static strings, url, url2 and url3, start out as full addresses to renwu_all.php, xianc_all.php and renwulook.php. They are reassigned later. When a list item is tapped, url3 gets the renwulook.php address with the selected id appended, before the worker thread reads it. When the stored "chejian" preference contains "车间" or "所", url and url2 switch to the chejian endpoints; otherwise they go back to the all endpoints. Each of these assignments repeats the same host, port and path prefix. The same pattern appears in many other activities, and in the new-task screen the host has already drifted.

I am keeping only the endpoint file names and query strings in the code and building every address from a single base value in the generated BuildConfig class, BuildConfig.SERVER. A shared Java constants class would also remove the duplication. But a build-config field lets each build type or flavour supply its own server without touching source, and that is the real need. The import path for that BuildConfig package is unclear, so I still need to check that it matches the namespace the build generates, and that SERVER is declared for every build type. Joining is plain string concatenation, so the configured value must end with the path separator. Dateupdate uses the base on its own as ipaddress and appends names to it, so it depends on that too.

Behaviour otherwise stays as it is. The chejian branch logic is unchanged, and so are the id query on url3 and the reliance on static fields being set before threads read them. A test should check that url, url2 and url3 resolve to the base followed by the right endpoint for both preference branches, including the empty default. It should also check that the tapped item's id lands in url3's query.